On the change-password screen, three things go wrong. First, switching the password fields to visible leaves them in an input type without a text class, so the keyboard and the field do not behave as plain text. Second, the code countdown keeps running after the page is closed. Third, when the server rejects a request, the error toast reads the message from the wrong part of the response and so shows nothing useful. All three should behave properly.

In the visible-password branch, the three EditTexts get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the field isn't really declared as text, and the keyboard and field don't behave as plain text. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll OR TYPE_CLASS_TEXT into the visible case too. That keeps the two branches symmetric. The test that asserts the input type on edit_newpass after tapping rl_change_pw has to expect the combined value.

The activity starts a `timer` for the verification-code countdown, but nothing cancels it when the page goes away, so it keeps ticking against a destroyed activity. I'll override onDestroy and cancel the timer if it isn't null. The null check matters because the code button may never have been pressed. RegisterActivity needs the same fix.

In onFailed, `tips(dataObj.get("message"))` reads from the wrong place. The failure message sits in the response head, so I'll switch to getHead("message"). ForgotPasswordActivity has the same call and should change the same way.

Tests should pin three things: the input type after switching to visible, a failed request toasting the server's actual message, and no timer callback after the activity is destroyed.